In the goods grid adapter, the field that holds the row a cancel reply should update is named just `p`. It is hard to tell what it means in the class comment, the click listener comment, the per-request handler and the shared handler that writes `isUp = 0`. The same one-letter field sits in the PMK list adapter and the PiFa set adapter, which follow the same pattern. Please give it a descriptive name in all three, and update the comments that mention it. Behaviour must not change. The aim is to make the request/reply flow readable and consistent across the adapters.

Right now `NewGoodsGirdAdapter` keeps an int `p`, initialised to -1. When the up icon is clicked, it builds a `NetStrInfo` whose own `BaseHandler` looks up the clicked item with `list.indexOf(item)` when the reply arrives. It stores that index in `p` and forwards the message to the shared `hand` only if `p >= 0`. `hand` then reads `list.get(p)`, sets `isUp` to 0, writes it back with `list.set(p, info)`, redraws and shows a toast. So `p` is really the position of the row whose reply is being applied. A single letter hides that, and several comments have to spell out what "p" is.

I'm renaming the field to `pendingPosition` instead of restructuring, for example passing the index straight into `hand`. The request asks for no change in behaviour, and the handler pattern is shared with `PmkAdapter` and `PiFaSetAdapter`. A rename keeps the control flow identical and is easy to check. Using the same name in all three adapters keeps them parallel, so someone reading one understands the others.

In this file every reference has to move together: the field declaration, the assignment and the `>= 0` check in the per-request handler, and the `get` and `set` calls in `hand`. The Javadoc on the class and on `hand`, plus the click listener comment, also mention `p` and need updating so they don't point at a name that no longer exists. In `PmkAdapter` the field also feeds `list.remove`, and the click listeners assign `position` to it directly. In `PiFaSetAdapter` it is used in both the open and close branches and in the handler factory. Each of those needs the same rename. I'll probably grep for any remaining bare `p` uses in these classes, since a missed one would simply fail to compile.

Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. A successful cancel reply with arg1 1 and first element "0" should still mark the right row as not up, even if the list has changed since the click. A reply for an item that is no longer in the list should still be ignored.